The sign-in code has drifted from the conventions used elsewhere in the app, and the server picker is moving into its own dialog component that reads the sign-in state directly. Make the names in the sign-in flow read plainly and match the rest of the codebase. Sign-in, OTP navigation, and saving or resetting a custom server address must behave exactly as they do now.

Today `SignInViewModel` builds error text with a free function, `userMessage(result.error)`. It hands the verify screen its one-shot target through a `verifyTarget` field, which `onNavigated` clears to null. It records in a `custom` field on `ServerDialogState` whether a custom server URL is stored, and it calls `ServerUrls.normalize` with an `allowInsecure` argument that is driven by `allowHttpServer`. The add-router code already turns errors into text with a `userMessage` extension on the error type. The new server URL dialog asks `state.isCustom` whether to offer "Use default". I'll align with those choices rather than keep a second style. Errors become `result.error.userMessage()`, and the flag becomes `isCustom`. The normalize parameter becomes `allowHttp`, which says what it actually permits and matches `allowHttpServer`. The navigation trigger becomes `next`, since it is simply where the screen goes next.

None of this changes behaviour, but the renames spread. I still need to check or update several places: the UI state and `ServerDialogState` declarations, `ServerUrls.normalize` and its other callers, the screen that watches the target to navigate, and whether the auth error type has a `userMessage()` extension yet. Tests should pin the behaviour down. A successful OTP request sets `next` to a `VerifyTarget` carrying the returned phone and `resendInSeconds`, and `onNavigated` clears it. `isCustom` reflects whether an override is stored. `normalize` accepts or rejects http URLs according to `allowHttp`.